When a task writes a value into a text box on the page (e.g. a keyboard or BLE read result sent to CTRL(n)), the box never shows it. The targeted control isn't recognised as a text input, and the value wouldn't land as text. Writing into a text/date box should display the value.

The code parses the control id out of a "CTRL(n)" destination and looks it up with controls.findControlById. It accepts the control as a TextInputField only when control.type == 2. That check probably reads the wrong field. A text box seems to be identified by its mode and not its type, so editControl stays null and the value is silently dropped. Even when it matched, the value went through setTemplate. That treats it as a template rather than the box's content. I'll check against control.mode == 2 and put the value straight into editControl.editText with setText. The focus handling after that stays as it is.

The cast to TextInputField still depends on mode 2 meaning a text input. That needs a look wherever controls are built. Date boxes should go through the same path. A test should drive a keyboard task whose target is CTRL(1) and CTRL(2) and assert that each box's text shows the returned value.